The cast list fragment is hard to read and maintain because of leftover low-level artifacts. Callback parameters carry a meaningless name `i`, and visibility uses the magic number 8 with a comment explaining it means `View.GONE`. Results of `findViewById` get redundant casts, which require an otherwise unused `TextView` import. One comment refers to an unexplained condition "A". I want the fragment cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is today, so future changes to paging and empty-state handling are easier to review.

At present the `onSuccess`, `hasCachedResponse` and `handleError` callbacks all name their first argument `i`, which tells a reader nothing about its meaning. It is the request identifier that the API layer passes back. The empty-state path calls `getView().setVisibility(8)`, and a two-line comment exists only to translate 8 into `View.GONE`. `onCreateView` casts the result of `findViewById` to `RecyclerView`, and the caption code casts to `TextView`. The comment at the top of `onSuccess` talks about "A is true", but the guard it describes is actually `isDetached()`.

I am renaming the parameter to `requestId` in all three overrides. Java override matching does not depend on parameter names, so this cannot break the interface contract. Replacing 8 with `View.GONE` is the same value, so strip mode still hides the view. With the constant named, the comment can shrink to just the intent. The casts can go because `View.findViewById` is generic in the Android framework from API 26 and infers the target type. For `recyclerView` the field type drives the inference. For `AppUtils.setTextOrHide` the parameter type drives it. That parameter is presumably a `TextView`, which I should check. If it were overloaded or took a plain `View`, inference could pick a different overload. Once that cast is gone, the `TextView` import is unused and should be removed. Nothing else in this file appears to need it, but I will let the compiler confirm that.

I am deliberately not touching the behaviour the comments describe. That includes the response being ignored after detach while `loading` stays set, the page decrement in `hasCachedResponse`, and the span-count integer division. This is a readability pass. Folding behaviour changes into it would make review harder and could change paging. I am only rewording the detach comment so it names the real condition.

Because the intent is zero behavioural change, the main check is that the project compiles against the current `findViewById` signature. I should also confirm that the existing paging and empty-state flows still act the same. In strip mode an empty result should still hide the view. In full-list mode it should still show the empty state. A non-empty list should still set the cast caption.